When a user has already denied storage access once, tapping a download or open button only shows the "storage permission" toast and nothing else happens. The system permission dialog never appears again, so the action stays stuck until the user changes the setting elsewhere. The toast should explain, and then the app should ask again.

In ClickDispatcher, the PDF viewer click paths check READ_EXTERNAL_STORAGE and have three outcomes. If access is granted, the download or open action proceeds. If shouldShowRequestPermissionRationale is true, the code only shows the storage_permission toast. Otherwise it calls ActivityCompat.requestPermissions. So a user who denied once lands in the rationale branch on every later tap and never gets the dialog. The same pattern exists in the YouTube listeners, the streaming listeners, ActionClickListener3, a_2 and ClickDispatcher5, and they all need the same fix.

The simplest fix keeps the toast as the rationale and then, in the same branch, issues the same request the else-branch already makes. I'm not reaching for a rationale dialog with a callback. The request code matters here. The first branch in this file uses newPDFViewerActivity.storagePermissionRequestCode, and the other branch uses the fixed 10011. Each new call must reuse the code from its own else-branch so the activity's result callback handles it the same way. A test should put the permission into the rationale state, tap the button, and check that the toast shows and requestPermissions fires with the matching code. It should also check that granting access then continues through the existing result handling.